The comment screen's listener still calls the comment editor's old mention methods, `addMention` and `addMentionSpan`. These no longer match the editor's mention API. Selecting a user to mention and prefilling a quoted comment's mentions should work again. The listener should use the same calls as the other screens.

Right now `CommentActionListener` does two things with mentions. When a user is selected, it calls `commentEditText.addMention(user, 0)`, then clears focus and shows the keyboard. When it prefills a comment, it walks the mention JSON array, deserializes each entry into a `MentionSpanInfo`, and calls `addMentionSpan(userId, offset, length)` for each one. The other screens now call `insertMentionAt` and `applyMention` for these same two jobs: the event comments listener calls both, and reco search calls `applyMention`. This class probably breaks for the same reason. I'll rename its two calls to match and leave the arguments as they are.

I'll leave everything else in the listener alone. That covers `clearFocus`, `showKeyboard`, and putting the cursor at `message.length()`. Offsets still come straight from the server, so an out-of-range span is just as likely as before. Any other callers of the old names still need a look. A test should check two things: selecting a user inserts that user's mention at position 0, and prefilling applies one span per entry at the right offset and length.